The pitch slider does not honour the configured pitch slider mode. At construction and whenever the minor-increment preference changes, the major-increment value gets fed into the slider mode, so the user's chosen mode is silently replaced by a number meant for tick spacing. The major and minor increment preferences should set the slider's tick spacing, and the slider mode should come only from its own preference. The class also needs to build against the player, event, waveform and display APIs that its neighbours already use.

Today the constructor calls setSliderMode with getPitchSliderMode, and a few lines later calls setSliderMode again with getPitchMajorIncrement, then setIncrements with the minor increment. The second call overwrites the mode the user picked. The preference listener repeats the same pair of calls in its "audio.pitch_minorincrement" branch, so changing the minor increment also clobbers the mode. The "gui.pitchslidermode" branch sets the mode correctly, but only until the next increment change. The fix is to send the major increment to the major tick and the minor increment to the minor tick, in both places, and leave setSliderMode fed only by the slider-mode preference.

The rest of the work is making the class compile against the types around it. The pitch display field becomes a TransferProgressListener, which matches how the sound player types its trackDisplay; the field is still used through setMaximum, which I need to confirm that type offers. The listener registration with PlayerEventDispatcher has to catch PrioException rather than HistoryException, probably because that is what addListener declares. The sync mode is read from syncMode.mode instead of .state. Waveform channel lookup moves from getChannel to channelAt, the same call the loop in and loop out buttons now use. In playerStateChanged, getPlayer takes the deck's index from e.deck.getIndex() rather than the deck itself.

I keep the existing logic intact: mode 0 targets rate, 1 offset, 2 pitch, and zoom follows only when mode is not 2; event type 5 for this deck still cancels the ramp. The deck comparison after the index lookup must still be identity against this slider's deck. I should check whether setMajorTick and setMinorTick exist on SkinnableSlider with the expected int signature.

A test should build the slider with a slider-mode preference distinct from the major increment and assert the mode survives construction, then fire a minor-increment preference change and assert the mode is unchanged while both tick values update. A second check: a type 5 event for this deck stops a running ramp, and one for another deck does not.